Local chat types are written as bare numbers throughout the chat code: 16 for the team pic-message thread, 17 for OA, 18 for affiche, 14 for mail, 15 for call records. Readers can't tell what each number means, and a typo would silently point at the wrong cached chat. Each use should name the type it refers to.

In BQTeamManager, the loop that saves SinglePicMsg entries first fetches its service-notice BaseChat with BaseChatCache.getBasechatByLocalType((short) 16). The same literal 16 appears in SingleChat.initWithSinglePicMsg and ConversationModel.notifyNewMsg. All three must agree, or the team messages attach to a different cached chat, and SingleChat dereferences .id on the result. The mail managers use 14, ChatMessageManager uses 15, and ConversationModel uses 17 and 18, all with nothing explaining them.

I'm putting named constants on ChatMessage, since SingleChat already extends it and these types describe chat messages. I'm not adding a per-class constant in each manager, because that would just copy the numbers again. Here I import ChatMessage and use LOCAL_TYPE_BQTEAM, which must still equal 16. Stored BaseChat rows already hold these values, so every constant has to keep its old number exactly. A test should check that each constant matches its previous literal and that BQTeamManager still resolves the same cached BaseChat.